Screens driven in the test host are never drawn while the looper runs. A real phone draws its frames, and the map SDK only loads on its first draw. So screens whose content depends on drawing, like the map and the address chooser, never load as they would on a device. Tests currently work around this by calling `onMapLoaded` by hand. The host should draw the top screen as a phone does, and tests should be able to trigger that drawing themselves.

Today `run` loops until its time is up. Each step settles the looper for 200 ms, then checks `shadowOf(activity).getNextStartedActivity()` to follow any newly launched screen, but nothing ever draws. The only drawing is inside `screenshot`, which sizes a bitmap from the root view (falling back to 1080 for a zero width and 1920 for a zero height), calls `root.draw` on a Canvas, and writes a PNG. Since the map only loads on a draw, MapActivity in HomeTest has to be nudged with `map.onMapLoaded()`, and ChooseAddressActivity's list of nearby places never fills.

I'll split the drawing half of `screenshot` into a public `draw(View)` that returns the bitmap, and have `screenshot` call it. That keeps one sizing rule. Then `run` draws `top(activity)` after each settle, before it looks for a started activity. Making it public lets HomeTest draw a decor view directly in place of the `onMapLoaded` call. A test should pin down that drawing alone loads the map: the address chooser's recycler view has items after a draw and settle, and with location granted, its centre button lists places around the stubbed position.